There is no single place to get the plain picture for a sensor kind, meaning Xcore or Velox. Each screen that needs the bare sensor drawable has to know the resource itself. I want one helper, next to the other Compose UI helpers, that maps every sensor kind to its painter. That way the sensor screen and the icon painters stay consistent.

ComposeUiHelpersKt already collects small bridging helpers, such as toDeviceModel, which delegates to DeviceModelsKt. Nothing there maps an XDeviceModel.Sensor to an image yet. The drawables exist: Velox's is the one SensorScreenViewModel shows for Velox. Xcore's is the one its rounded and sharp painters take, which is MainIcons.icon23. I add a static function that switches on the sensor. It returns a ResourceIconPainter over resource 2131231312 for Xcore and 2131231311 for Velox. I take ResourceIconPainter rather than a more abstract icon source because callers elsewhere are being moved to that concrete painter type.

I make the switch exhaustive. The default branch throws NoWhenBranchMatchedException, so a sensor kind added later fails loudly instead of silently getting an image. The imports for ResourceIconPainter, XDeviceModel and NoWhenBranchMatchedException come with it. A test should pin each enum value to its resource id. It should also check that the ids match what SensorScreenViewModel and MainIcons.icon23 use, so the pictures cannot drift apart.